Callers of DownloadManager refer to the same operations under different, vague names: the per-app download state is read via getState in some places and getTaskState or getDownloadStatus in others, and the generic pause, delete, install, isInstalled and getEntry say little about what they act on. This makes the external download interface hard to read and easy to misuse. Every caller, including the activity-facing methods here, should use one consistent, descriptive name per manager operation, with no change in behaviour.

The external download interface forwards its download operations to DownloadManager.getInstance(activity). It reads the download state by app id and treats a null state, or any state other than 5, as "not finished". When the openAppDetails bit 0x4 is set and the manager reports no install in progress, it starts an install without extra options. getDownloadStateForActivity maps a null state to -1. installAppForActivity installs only when the manager holds an entry for the id, and it passes AppSettings' install option.

The trouble is naming, not logic. The same manager calls go by different names in different callers, and the short names hide what they do. The one I most want to clear up is isInstalled. Its name reads as "the app is already installed", but I believe the guard is really asking whether an install is already running, so the new name should say that. I will bring every call site onto one descriptive vocabulary: getDownloadState, isInstalling, installDownloaded, pauseDownload, deleteDownload and getDownloadInfo.

I am keeping the arguments and control flow exactly as they are, so the only risk is pointing a call at the wrong operation. I also considered adding forwarding aliases that keep the old names alive. I chose not to, because leaving several names in place would keep the confusion going. The other adapters, holders and fragments that use the manager need the same renames, and I still need to check the manager itself and any remaining callers. For tests, I want to pin down that getDownloadStateForActivity still returns -1 for an unknown app and the raw state otherwise. I also want to confirm that installAppForActivity does nothing when no download info exists, and that the auto-install path runs only when bit 0x4 is set and no install is in progress.